When the app is first opened offline, the newer-build check never runs again in that process. Reopening the splash screen with a network connection still finds no update. Every time the splash screen finishes loading, it should check for newer event builds, so a later online start picks up the update.

Right now `startSyncUserProfile` creates the `ManifestUpdateHandler` only when `App.getManifestManager().updateHandler` is null, and it calls `start()` only inside that branch. The handler lives for the whole process. So only the first splash start in a process ever starts an update cycle. If that first start is offline, the cycle has nothing to do. Any later splash launch finds the handler already set and never asks it to look again. I want to keep the single handler per process and still create it lazily with the confid-based manifest URL. The only change is to call `start()` on every splash completion. Creating a fresh handler each time would throw away its state and risk two watches running at once. I still need to check whether `start()` on a handler that is already running avoids stacking duplicate scheduled checks.

A cycle started from the splash screen can raise the out-of-date message or the cell-data prompt before the list screen has registered with the event bus. So those events become sticky, and the list screen's subscribers accept them as sticky and remove them once shown. `check` in `NorbeRaDatabase` also changes. It now counts only `sqlite_master` entries other than `android_metadata` and requires a count above zero, so a database that holds only that table no longer passes as valid.

The test should cover the full sequence. First, start the splash screen with no active network and confirm that the list screen shows the no-network status. Then restore wifi and start the splash screen again. That second start's cycle should find build 2 and post a `ManifestUpdateEvent`.